Each alarm-record row keeps its own copy of the alarm's title, content, device name and time, separate from the security SDK's alarm object. The rows should carry the SDK's alarm itself, so the record list shows exactly what the SDK returns and does not need field-by-field copying.

Today `RecordItem.onBindViewHolder` reads `title`, `content`, `deviceName` and `time` straight off `HouseSecurityAlarmRecordBean`, which duplicates fields the SDK's `TuyaCommunitySecurityAlarmBean` already has. I am replacing those four fields with a single `alarm` reference on the row bean. So the binder has to pull `bean.alarm` once and read the title, content, device name and time (still formatted as "MM-dd HH:mm") from that. Keeping flattened copies would be the other option, but it means every mapping site has to stay in sync with the SDK type. Header rows (type 1) presumably leave `alarm` unset, so `RecordItem` must only be bound for record rows. That is worth confirming in the adapter.

Whatever builds the rows (probably the presenter or model that groups alarms by month) also has to set `alarm` instead of the four setters, and I still need to check it. A route-level test should open the records screen and check the month headers and record rows, and that a record row's `tv_alarm_title` shows the alarm's title, such as "Door sensor".